The widget controller still types its player-state stream, its queue stream and its internal update stream as the project's own EventStream wrapper. Meanwhile the surrounding code (playback controllers, audio monitors, entity-store helpers, asset loaders) is moving to RxJava's Observable. Mixing the two means casts and adapters at every boundary and makes it hard to wire the controller to producers that already hand out Observables. The controller should accept and hold plain RxJava Observables, with behaviour unchanged, including the at-most-one-update-per-500 ms throttling.

Today MusicWidgetController keeps two final fields, playerStateObservable and queueObservable, typed as EventStream, and the constructor takes them as EventStream. In the setup path it also assigns updateSubject to a local EventStream before applying the 500 ms window that passes only the latest update to the renderer. The rest of the codebase is being moved to io.reactivex.Observable in the same sweep: PlaybackController3's timer, AudioMonitor.getAvailability, the UiHelpers3 combineLatest helpers, XenoEffectsLoader.observeAssetTasks. So callers that build this controller will soon hand it Observables, and the EventStream types here would no longer line up.

The change is a type swap. I import io.reactivex.Observable and retype both fields, the matching constructor parameters and the local used for updateSubject. I am keeping the field names, the parameter order and the scheduler arguments as they are, so the dependency wiring only has to change its types. I am not adding an adapter that wraps Observable back into EventStream. The sibling files convert directly, and an adapter would keep the split alive. The operators used after the local assignment are the part I need to check. Whatever throttling or latest-wins call runs on updates, with the StreamScheduler, has to exist on Observable with the same meaning. updateSubject's own declared type also needs a look, because it has to be assignable to Observable.

Beyond this file, the injection site that builds MusicWidgetController probably needs its provided types updated. Any remaining EventStream references in files that are not part of this sweep still need a look. A test should feed rapid emissions into updateSubject and assert that the renderer sees at most one update per 500 ms window, and that it is the latest one. It should also check that player-state and queue emissions still reach the widget.